On Sundays the chanting records are wiped as soon as the weekly export to 'MyWeekendRecords.xls' starts, not after it has finished. If the export fails, the records are simply lost, yet the app still says they were saved.

The chanting screen has further problems. The timer display is wrong after the first hour. Stop does not reset the counters while the session is paused. Leaving the screen with a session paused leaves the player, its notification and the service running.

The records should only be cleared once they are actually saved. Each of the other problems should also be fixed.

The Sunday block calls exportAllTables on SQLiteToExcel with a listener, then goes straight on. It calls DBHelper.removeAll, sets alreadydeleted to true and oncecheck to false, and shows the "All Records are cleared !" dialog. The export reports back through onCompleted or onError, so the wipe races it and does not depend on its result. onError is empty, so a failure leaves the progress dialog up and gives the user nothing. The fix is to move the wipe, both flag writes and the dialog into onCompleted. Inside the anonymous listener the dialog builder needs NewsActivity.this. onError cancels the progress dialog and shows a DynamicToast: "Could not save 'MyWeekendRecords.xls', your records are kept". Because alreadydeleted stays false on failure, the block runs again on the next launch, which is the retry I want.

The chronometer uses the format "Time: 00:%s", which hard-codes an hours field in front of the widget's own text. That is only right within the first hour; past it, the widget's own text probably carries hours too and the prefix turns into nonsense. The tick listener is already hooked up but empty. So I'll compute the elapsed time from getBase and write hours, minutes and seconds myself, each two digits. I keep setFormat, since it still governs what shows before the first tick.

For Stop, the counters are cleared only when player.isPlaying(). A paused session is not playing, so Stop zeroes the chronometer but leaves the count and rounds showing. I'd rather not add a new state variable. While a session is running or paused, Start is not clickable, so !startchanting.isClickable() marks a live session. The condition becomes isPlaying or that. onDestroy has the same blind spot: it releases the player, drops the notification manager and stops the service only when playing. A screen destroyed mid-pause leaves all three behind. I'll switch the guard to player != null and detach the notification manager from the player before dropping it.

Two smaller leaks belong to the same playback path. A fresh PlayerNotificationManager is created on each Start. The previous one is never told to let go of the player, so an old notification can stay bound to it. If a manager exists, I call setPlayer(null) on it first. Also, rawResourceDataSource appears to be opened earlier in this block to get its Uri, and it is never closed. The player opens the source again itself, so closing it right after createMediaSource should be harmless. I still want to check where exactly it is opened.

Some edge cases matter. If the export fails on a Sunday, the record count must be unchanged and no dialog must show. A later successful launch must then wipe and show the dialog. Pressing Stop with nothing ever started must still work, since the isClickable check is false then. onDestroy must cope with a player that was already stopped. Calling stop and release on it should be fine, but I'll keep the null check around the notification manager. I should also look at whether onDestroy calls super, since that part stays unchanged.

The tests should cover these paths. Start, pause, then Stop should read "Count: 0, Rounds: 0". Start, pause, then destroying the activity through an ActivityController should leave no notifications and record a stopped StopMP3 service. For the Sunday path, making the xls path a directory forces the export to fail. The test then expects no dialog, the exact toast text, and one record still present. After deleting that directory, a second launch should show the cleared dialog. The existing recorded duration "00:03:06" should still hold under the new timer text.